The download-folder picker, opened from the settings screen, is built against the directory-chooser library through unclear short names (`b.d`, `b.e`, `a()`). These do not match the library's real public classes and methods, so the screen does not reliably build or work against it. The picker should use the library's proper API and meet whatever the library's fragment expects of the activity hosting it. It should open at the saved download folder, and when the user picks a folder, that folder should be saved as the new download location.

Right now the chooser activity reads the `downloadFolder` preference. If it is unset, it falls back to "All Video Downloader" under external storage. It builds the fragment with `DirectoryChooserFragment.a(File)` and adds it to the back stack under the "RDC" tag. It then handles two event types imported only as `d` and `e` from a `b` package. The chosen folder is read with `event.a()`. It is unclear what these names refer to, and they are not the library's public API. So the code is fragile, and probably breaks as soon as it is compiled against the real library.

I'll switch to the library's public names:
- `OnDirectoryCancelEvent` and `OnDirectoryChosenEvent` from its event package
- `DirectoryChooserFragment.newInstance(File)` to create the fragment
- `getFile()` to read the selection

The activity will also implement `OnDirectoryChooserFragmentInteraction`, because the fragment probably expects its host to provide that callback. I still need to check whether that interface declares methods beyond the two `onEvent` handlers. If it does, they must be implemented here. The default path, the "RDC" tag and back-stack entry, and the empty cancel handler stay as they are.

Other work:
- Settings: a preference screen now hosts the download-folder entry that launches this activity. Its preferences XML and the manifest entries still need a look.
- Build: I must confirm the build pulls in a library version that exposes these names.

A test should pin down three things:
- With no stored preference, the fragment opens at the default folder.
- With a stored preference, it opens at that stored folder.
- A chosen-folder event writes that folder's path back to `downloadFolder`, and cancelling leaves it unchanged.